The new Kotlin screens (the read and unread book lists and the update-progress dialog) need BookContract's column names and projections to bind cursor columns and build update values, but these are private today. They should be reachable directly, so every screen uses the same names the contract defines instead of repeating the strings.

Right now BookContract keeps its column names (`idColumn`, `authorColumn`, `nameColumn`, `progressColumn`, `pageCountColumn`, `ratingColumn`, `dayColumn`, `pagesCountColumn`) and the `bookProjection` and `dayAndPagesProjection` arrays private. Outside code can only reach a column name through the companion getters, and it cannot reach the projections at all. The list adapters want to write `BookContract.nameColumn` straight into `SimpleCursorAdapter` column arrays, and the dialog wants to write `BookContract.progressColumn` and `BookContract.pageCountColumn` straight into `ContentValues`. So I am making these static members public rather than sending each call site through `companion.getXxxColumn()`. It is shorter where the names are used, and it covers the projections too. The projection arrays still read through the companion getters. They must stay below the column fields, because static initialisation runs top to bottom, and moving them up would leave them full of nulls.

The same kind of change is needed in BookDatabaseHelper, for the table, column and state values that other code reads. In the content provider, notifications and URIs should go through `companion.booksUri`, `companion.analyticsUri` and `buildBookUri`. The analytics gain should be computed from `progressColumn`, not `pageCountColumn`, since the dialog writes both. A test should check that the projections hold the expected names in order with no nulls, and that a progress update records the pages gained.